Finding the next chapter on the course details screen currently changes which chapter counts as current, even when that next chapter is never played. The current chapter should stay as it is until playback of the next one actually starts. Otherwise the chapter state drifts from what the user is watching.

Today the lookup finds the index of mCurrentChapter in chapterBeans. If that index is below the last position, it assigns chapterBeans[selectIndex + 1] to mCurrentChapter and returns it. So a plain "what comes next" query moves the current-chapter pointer. playChapter only decides afterwards whether the next chapter may play, so a refusal leaves mCurrentChapter on a chapter that isn't playing. When the current chapter is missing from the list, indexOf gives -1, and the next index is 0, the first chapter.

I'll make the lookup side-effect free. It returns null when selectIndex is at or past the last position, and otherwise returns chapterBeans[selectIndex + 1] without touching mCurrentChapter. The -1 case still yields the first chapter. playChapter, and any other callers, probably need checking to confirm they set mCurrentChapter once playback is accepted. A test should pin that mCurrentChapter is unchanged after the lookup, that the last chapter gives null, and that an unknown current chapter gives the first one.